TrackDTO's field-name annotations come from a `serialization.JsonName` package, but the project serializes with Gson and that package is not something the build should rely on. The DTO should compile against Gson. Its JSON keys (trackerKey, userID, customDimensions) must stay exactly as they are today.

TrackDTO marks trackerKey, userID and customDimensions with `@JsonName`, imported from `serialization`. The serializer in use is probably Gson, since the WebView bridge parses with it, so that annotation either fails to resolve or has no effect on the JSON produced. Gson's own `@SerializedName` does the same job. I'll swap the import and keep the same string on each field, so the wire names stay the same. I'd rather not add a local shim annotation under the old name. The code already depends on Gson, and a shim would be one more thing to keep in sync.

Edge cases: customDimensions is a generic `Map<T, String>`, and Gson writes its keys with `toString()`, so index keys and name keys both become strings. Fields without an annotation, such as value and nonInteraction, keep their Java names. The `@Model` annotation and `Serializable` stay as they are. Other files also use the old packages and need the same kind of update. A test should serialize a populated TrackDTO with Gson and check that the keys are exactly trackerKey, userID and customDimensions.